The red-packet list adapter on the shop fan details screen crashes as soon as the RecyclerView asks for its item count before any coupon data has arrived. The adapter should start in a safe, empty state so the screen can show without crashing while data loads.

Today the constructor of ShopFansDeailsSendRedAdapter saves the context and the click listener but never touches couponData. The data argument is ignored, so the field stays null. The doc comment says outright that getItemCount throws until data is present. A RecyclerView calls getItemCount right after the adapter is attached, so the crash happens before the network result can arrive. The simplest fix is to start couponData as an empty ArrayList in the constructor, which means a new java.util.ArrayList import. I update the comment to say the data argument is still ignored but the list now starts empty.

I'm not wiring the unused data parameter into couponData, because it is a list of ShopFansDetailsRedListEntity.ListBean, not FansCouponEntity, so the types don't match. I'm also not adding null checks in getItemCount and onBindViewHolder, since one non-null starting value covers every path. Whatever method later replaces couponData probably still needs a look to make sure it can't pass in null. A test should build the adapter with no coupon data and check that getItemCount returns zero instead of throwing.